The start command's input lines stand in for the JS side, the user, the web page and the browser, but not for the system's own dialogs. When the app asks for a permission or opens a share sheet or file picker, nothing can answer it. I want those system dialogs and the chooser to stay open until an input line answers them. I also want the host itself to be able to sign in to providers on the stub auth server, so that a whole flow can be played from input without a real device.

Today `main` starts the stub servers on loopback port 0 before anything else: the `AuthServer` with the demo client, `LockeIdentityServer`, and the backend. It sets `authenticator.baseUrl` and `locke.backend` as system properties, prints the demo credentials, and only then runs `Start` through `JUnitCore`. Inside `Start.run`, `Host()` takes no arguments and is given only the input lines. That leaves the host no handle on the auth server, so it cannot sign in to a provider itself when a line asks it to.

The fix is to give `Host` the `AuthServer`. I could keep the startup in `main` and pass the instance along through a static, but `Start` runs inside the Robolectric sandbox. There, classes are probably loaded again by the sandbox's own classloader, so an `AuthServer` built outside would likely not be the same type that `Host` sees. I'll move the startup into a `servers()` function that returns the auth server, call it from the test body, and pass its result to `Host`. `main` then only runs JUnitCore, prints the failure traces and exits with 0 or 1, as before. I'll change the header comment to say that the servers start under Robolectric, and that input also plays the system's dialogs and chooser.

One thing needs a check. Robolectric probably creates the Application before the test method runs, so if the app reads `authenticator.baseUrl` or `locke.backend` in `Application.onCreate`, those properties would now be set too late. I also expect the demo line to print after Robolectric's startup output rather than before it. A test should pin down that a scripted input file drives a sign-in against the stub auth server, and that it answers a permission dialog and a chooser. It should also check that the process exit code still follows the JUnit result.